The bidder implementations in the bidding kit are written against interfaces and methods whose names say nothing: types such as hus, qtvWw and AO, and methods such as byx, hus, mhD, WG and WSEW. Nobody reading IronSourceBidRequest, or the Facebook, Tapjoy, Smaato and Vungle bidders, can tell what each callback is for. Adding or reviewing a bidder therefore means guessing from behaviour. The bidder contracts, their callbacks and the bid result type should have names that describe their role. Behaviour must stay exactly as it is: the same request filling, the same floor-price keys and values, and the same null bid results.

Today the IronSource settings class builds an inner IronSourceBidder that implements the interface named hus. Its build method returns the type named qtvWw. The callbacks work as follows. byx appends an "ironsource" bidder name and one impression to the BksRequestBean. hus puts the floor price into the auction context's fingerprints, keyed by the platform id as text. mhD returns null, because the bid comes from the BKS answer. WG and WSEW do nothing. Nothing in those names tells a reader any of this, and the gen package also has a class called qtvWw, which has to be written out in full here to avoid a clash.

The fix I want is a rename of the shared contracts, carried through every bidder at once. hus becomes BksBiddingBidder and qtvWw becomes AuctionBidder. The S2S contract AO becomes S2SBiddingBidder, and the gen result becomes Bid. The methods become populateBidRequest, addFloorPrice, requestBid, notifyDisplayWinner and notifyBidderWinner. I could add descriptive wrapper methods on top of the old ones instead, but that leaves two names for every call and keeps the confusion. A straight rename is cleaner.

Because these are interfaces, every implementer and every caller has to move in the same step. In this file that covers the imports, the build return type, the implements clause and all five overrides, plus importing Bid so the fully qualified return type can go. The same edits are needed in FacebookBidder, TapjoyBidder, SmaatoBidder and VungleBidder. The interface declarations, the Bid class and the auction code that calls these methods also change. I still need to check those, and any other implementers, so nothing keeps calling byx or mhD. The Smaato Javadoc mentions mhD, so comments need updating too.

Tests should confirm that nothing changed in behaviour. populateBidRequest should still add exactly one "ironsource" entry with one impression. addFloorPrice should still store the floor price under the platform id as a string. requestBid should still return null. build should still return an AuctionBidder, and each bidder should compile against the renamed interfaces.